The game's managers and views refer to drawable layers and post-office message IDs by bare numbers, such as layer 25 in the reconnect path. Those numbers are hard to read and easy to get wrong. Every reference should use one shared, named definition, and nothing should behave differently.

In YHRecomeManager.recomeCame, the reconnect flow clears the layout and then calls removeDrawableLayer(25) to drop the played-card layer. After that it redraws player info and the machine indicators. The literal 25 says nothing about what it means. The activity's exit path removes the same layer with the same bare 25, so the two places can drift apart silently. The layout manager's switch has the same problem with bare message IDs such as 8005, and the activity touch handling has it with layer numbers like 60, 55 and 21.

I'll point both removals at a named play-card layer constant in the shared Constant class, which means adding its import here. I'm keeping the call in place rather than redesigning layer ownership. The key check is that Constant.PLAY_CARD resolves to exactly 25. If it doesn't, reconnect would leave stale played cards on screen or clear the wrong layer. A test should reconnect mid-hand and confirm that the played-card layer is empty before the redraw.